The PIN listener that UnlockActivity uses is a class named DriveServiceHelper in a drive package. Yet it only checks the entered PIN against the stored one and has nothing to do with Drive. This misleads anyone reading the unlock flow. It should have a name and location that match what it does.

UnlockActivity builds its pinLockListener from DriveServiceHelper(this, 28). Per its own doc comment, that class is the PIN listener of UnlockActivity, kind 28, and checks the entered PIN against the stored one. Its onPinComplete casts target to UnlockActivity and works with the activity's binding. Neither the drive package nor the class name says any of that, so a reader would expect Drive service code. I'll move the class into app.callbacks and rename it UnlockPinListener. The constructor stays as it is, with target and kind, so the call site keeps passing this and 28.

The only changes in this file are the import and the field type. Other references to the old name or package still need a project-wide search, including any reflective use or keep rules. A compile plus a test that a correct PIN unlocks and a wrong one does not should confirm behaviour is unchanged.